The credit-card Robolectric tests press buttons by calling performClick on views straight away. That skips what a real user's tap goes through: the view being laid out, visible and enabled. So a test can pass on a button no customer could reach. The card activation test, like the other card flow tests, should press its proceed, scan and confirm buttons the way a user would.

Right now CreditCardActivationTest gets the intro proceed button, the scan button and the confirm button and calls performClick on each one. performClick fires the listener whatever the view's state is. The card flow tests are moving to a shared SignedInUser.tap helper, which takes the view and acts as the user's press. The freeze, renewal and transactions tests already use it through a static import or the qualified name. In the transactions test it also lets me drop the hand-written measure and layout of the drawer's RecyclerView before its rows are tapped. That suggests tap takes care of layout, or at least that the rows no longer need it done by hand, though I should check tap itself. In this file I keep the call qualified as SignedInUser.tap, matching how the file already calls SignedInUser.reach and openOperation, so no new import is needed.

The confirm button is a case that matters. The test already waits with waitFor(confirm::isEnabled) before pressing it, so a tap that insists on an enabled view still fits. Nothing else in the flow changes. The scan intent, the OCR result, the PAN check and the final CARD.ACTIVE status assertion stay as they are. They still pin that the activation goes through, and now they do so only through presses a customer could make.